The setters on OrderBaseInfo take parameters with names that don't match the fields they assign. Some are snake_case like platform_order, pay_amount and first_pay, and others are vague like last, json, token and consumer. Anyone reading or calling these setters has to check the body to see which field a value lands in. The goal is for each setter's parameter to carry the name of its field, in the same camelCase the rest of the class uses, with no change in behaviour.

Every setter in OrderBaseInfo already assigns one field and nothing else. setPlatformOrder stores into platformOrder and returns this for chaining. The others are void and store into consumerData, developerPayload, productData, productPrice, purchaseToken and firstPay. The problem is only in the names. setProductData takes "last", setProductPrice takes "pay_amount", and setDeveloperPayload takes "json". None of those say what the value is. setReportTime already names its parameter reportTime, so that is the pattern I'll follow.

I'll rename each parameter to its field name and write the assignments as this.field = field. I'm not renaming the fields or the methods, because callers elsewhere use those names and the purpose is a clearer signature, not a new API. The toString text stays as it is. It still prints mixed labels such as product_price= and platform_order=, and logs or anything reading them may rely on that format, so changing it would not be a harmless rename.

The risk in shadowing a field with a parameter is leaving out "this." and ending up with a self-assignment. I need to check each setter for that carefully. Nothing else has to change, because Java callers don't depend on parameter names. The same clean-up is worth doing in the neighbouring classes, for example the OrderBaseInfo-named parameters in SupplementManager. No new test is needed. Round-trip checks, where each setter is followed by its getter, together with Gson serialization, should confirm every value still reaches the right field.